The vote target list screen wires its pull-to-refresh through refresh-layout names that are unclear: a listener type `f`, callbacks `a` and `b`, and layout calls `e()` and `f()`. They do not line up with the library's documented API: `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`. The screen should use that named API so it builds against the library, still refreshes when it opens, and still stops the spinner on both success and error. The sibling list screens need the same treatment.

Today the screen configures a `TwinklingRefreshLayout` with a `SinaRefreshView` header and turns off over-scroll refresh and load-more. It attaches a listener of type `f` that overrides `a` to log and call `loadVoteDetail()`, and `b` to post a delayed runnable after 2000 ms. It then calls `e()` to kick off the first refresh. Inside `loadVoteDetail()`, both `onError` and `onResponse` call `refreshLayout.f()` to end the refresh. None of these names says what it does, and I need them to match the library's public surface, which uses descriptive names.

The mapping is mechanical but must be exact. The listener becomes `RefreshListenerAdapter`, `a` becomes `onRefresh`, and `b` becomes `onLoadMore`. The initial `e()` becomes `startRefresh()`, and each `f()` that ends the refresh becomes `finishRefreshing()`. I could implement the full listener interface instead of extending the adapter, but that would force empty stubs for callbacks this screen never uses. The adapter lets me override only the two that matter. Keeping `@Override` on both methods helps, because a misspelled callback name fails to compile instead of silently never firing.

The other list screens follow the same pattern and need the same renames. In the vote screen with paging, `g()` is used to end load-more, so it probably maps to `finishLoadmore()`. Behaviour here should not change: load-more stays disabled, and the error dialog and status check stay as they are. A test should confirm three things. Opening the screen triggers `loadVoteDetail()` through the initial refresh. The refresh indicator stops after both the error path and a successful response. A manual pull-to-refresh reloads the detail.